The members injectors do not agree on one interface. DeviceSNInputActivity_MembersInjector implements injection.FieldInjector and takes a supply.InstanceSource, while its siblings use other, differently named types. All of them should share the standard Dagger injector and provider contracts, so the components that build them fit together.

Right now DeviceSNInputActivity_MembersInjector implements injection.FieldInjector. It keeps its presenter source as an InstanceSource, which it takes in both the constructor and the static create factory. The neighbouring injectors use several different types: injector.MembersInjector, inject.MembersInjector, provider.Provider, and the unclear X3.a_2 and b4.a_2. NfcActionActivity_MembersInjector already implements dagger.MembersInjector but still takes b4.a_2. Because of this mix, a component cannot treat these injectors the same way. I am moving all of them to dagger.MembersInjector and javax.inject.Provider. Writing one more local adapter type would only add another variant to the mix.

For this file the work is only the two imports, the implemented interface, the field type, and the parameter and return types of the constructor and create. The class comment and the constructor body can stay as they are. The types stay raw, so I should still check that injectMembers calls get() on the provider and casts the result to DeviceInfoModifyPresenter. I also need to look over every caller of create, and the remaining injectors, for leftover old types. A compile of the whole module is the best check. Beyond that, a small test could pass a Provider into create and confirm that injectMembers sets the activity's presenter field.